SwitchLambda fails to compile, or is out of step with its host, because it reads the context through a `context()` call. It does this when colouring the change text and when building the daily-fee label. It should read the context the way the host now exposes it, so the price and rate views keep updating as before.

SwitchLambda updates the host `s`. It sets the price text and resets `changeText` to the `color_opt_ct` colour and the placeholder string. It also fills `rateView` with the daily fee followed by the localized `R.string.day` suffix. Both spots call `s.context()` as a function. Other files in the same change are renaming binding views and swapping colour lookups. One example swaps `context.dp(...)` for `context.getColor(...)`. So the host probably exposes `context` as a property now, and the function call no longer fits. I still need to check the host type to confirm.

The fix is to read `s.context` in both places. Adding a `context()` helper back on the host would also work, but it would add a wrapper that nothing else uses. The colour lookup, the placeholder text and the order of the rate string stay as they are. The `.orEmpty()` on the day string stays too. A test should check that `changeText` still takes `color_opt_ct` when the price changes. It should also check that `rateView` still reads the fee followed directly by the day suffix.